The bean and producer classes build their type sets with local variables that are set to null and never read, such as `unused` in WorkflowExecutionListenerStrategy_Bean. They make the constructors noisy and trigger unused-variable warnings. The constructors should keep only the statements that matter, with identical behaviour.

In the WorkflowExecutionListenerStrategy_Bean constructor, `Object unused` is declared as null and then assigned null twice more, once between the two Class.forName lookups and once after the second. Nothing reads it. The constructor's real work is this: load DatabaseEventStrategy and WorkflowExecutionListenerStrategy without initialization through the context class loader, build `types` from those two plus Object, and store the supplier fields. The same leftover pattern shows up across many sibling beans under names like `ref`, `jandex`, `classes` and `ignored2`, so I am cleaning them all in one sweep rather than suppressing warnings.

Removing a variable that is only ever assigned null cannot change the lookup order, the exception path, or the contents of `types`. I need to leave alone locals that look similar but might be read later in a method, such as `injectableReferenceProvider` or `object`. Those still need a check before anyone touches them. The existing tests should be enough: they should confirm that each bean still reports the same type set, and that a missing class still surfaces as the same rethrown exception.